After pulling issues, the sync code still calls `updateIssues` on the issue search service, and `fetchIssueDetails` takes its category classes as strings. The search service has been reshaped around `saveIssues`. Classes are integers in the interface. Sync should refresh the search index correctly and match the typed interface so it compiles and behaves consistently.

Today, after `insertOrReplaceInTx` stores the pulled issues, the sync service asks the search service to `updateIssues`. In the reshaped search interface, the method that upserts one search row per issue is `saveIssues(List<BuildingIssue>)`. `deleteIssues` now takes uuids and removes search rows by key. So the sync call has to target `saveIssues`. It must not target a delete-style call, or newly inserted issues would never become searchable. The delete branch for `needDeleteIssueIds` probably still needs a look to confirm it passes uuids to the new `deleteIssues`.

The interface now declares `fetchIssueDetails(List<Integer> categoryClsList)`, so the Kotlin override must take `List<Int>` instead of `List<String>`. Otherwise it no longer overrides. I have to check that the query body compares `category_cls` as an integer. Callers that built string lists need updating too. A test should check two things: after a sync insert, searching finds the new issues, and `fetchIssueDetails` returns only issues with upload_flag 1 or 2 whose class is in the given integer list.